When a user ID is supplied, it is appended raw to the activity URL of an info-feed ad. IDs containing characters such as spaces, "&", "=", "#" or non-ASCII text corrupt the query string or get cut off. The landing page needs to receive the exact user ID.

Today, when user_id is non-empty and the activity URL does not end in ".apk", the holder appends the ID to mData's activity URL. It uses "&userId=" if the URL already has a "?" and "?userId=" otherwise, and concatenates user_id verbatim. Any reserved character in the ID changes how the URL parses. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters may be rejected or mangled by the page or the loader. I keep the existing "?" versus "&" choice and the ".apk" exclusion, and only percent-encode the value with URLEncoder as UTF-8 in both branches.

URLEncoder turns spaces into "+", which query parsers normally read back as a space, so that is acceptable here. The two-argument encode declares a checked UnsupportedEncodingException, so I still need to check that this deeply nested callback sits inside a try that catches it. If it does not, I have to add one. A test should give an ID such as "a b&c=d#é" and assert that the resulting URL carries the single, correctly encoded userId parameter, both with and without an existing "?".